The RegisterClickListener constructor takes its four text fields as editText, editText2, editText3 and editText4. A caller can't tell which field is which without reading the body, so it is easy to pass them in the wrong order. Give the parameters meaningful names.

The constructor stores registerView in view and assigns editText to usernameInput, editText2 to passwordInput, editText3 to phoneInput and editText4 to emailInput. The baseActivity parameter is accepted but never assigned here. The field names already say what each argument means, but the parameter names hide it. Because all four are EditText, nothing warns a caller who swaps them. I'll rename each parameter to match the field it fills and write the assignments as this.x = x.

This is a rename only. The parameter order and types stay the same, so the signature callers compile against is unchanged. No call site needs editing, and other files don't change. baseActivity stays unused, as it is now. I'm not changing it in this rename, though it probably deserves a look later. A test could build the listener with four distinct EditText instances, fire a click, and check that each value reaches its intended role. That check only means something if the click handler reads those fields, which I still need to confirm.